The zone actions rely on helper classes and methods whose names are unclear (Intrinsics.f, Reflection.a(...).b(), a_2.d), so nobody can tell what the constructors check or how toString is built. The sibling action classes move to the standard Kotlin runtime helpers, and the zone actions should do the same so they stay readable and consistent.

Today UpdateH3Zones and UpdateH3Statuses call Intrinsics.f on their list argument. The comment says null lists are rejected and empty ones pass, so that call is probably a null-parameter check. toString passes "ZoneAction." and something derived from getClass() to android.support.v4.media.a_2.d, which probably joins the prefix to the simple class name. Nothing in those names says so. The User, Task and Map actions are switching to kotlin.jvm.internal's Intrinsics, Reflection and DefaultConstructorMarker, and the Location actions to its Intrinsics and Reflection, so I'll point the imports there and spell the calls out.

The constructors will use checkNotNullParameter with the same "zones" and "statuses" names. toString will be plain string concatenation with Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), which removes the dependency on the unclear a_2 helper. The marker constructor pattern (super(null)) stays as it is. A test should pin three things: toString gives "ZoneAction.UpdateH3Zones" and "ZoneAction.UpdateH3Statuses", a null list throws, and an empty list is accepted and stored.